getShowString is supposed to group numbers in threes, but it also puts commas into the fractional part: 1234.5678 comes out as "1,234.5,678". Only the integer digits should be grouped, so that value reads "1,234.5678" and displayed amounts look correct.

getShowString appends the double to a StringBuffer, reverses it, and inserts a comma after every run of three digits that is followed by another digit. It then reverses the result back. In the reversed string the fraction digits come first, before the dot. The pattern pays no attention to the dot, so those digits get grouped too. The comment even records this as expected behaviour.

I want to keep the reverse-and-replace approach rather than switch to a formatter, which could change the output for other inputs. The fix is a negative lookahead on the pattern: a group must not be followed by zero or more digits and then a dot. In the reversed string, that lookahead rules out exactly the digits before the dot, which are the fraction digits. A group can't cross the dot, because \d{3} never matches one and the existing (?=\d) blocks a group that ends right at it. A sign or an exponent suffix in the string form should still behave sensibly, but that is worth checking. The comment needs updating to match the new behaviour. Tests should pin 1234.5678 to "1,234.5678" and 1234567.0 to "1,234,567.0", and include a negative value.